The ad callback and ad-handling code in the places screens refers to Google Mobile Ads types and methods by unclear short names such as l.a_2, a(), b() and c(). These are not the SDK's public API names, so the code is hard to read and fragile against SDK updates. It should use the SDK's documented names instead.

FavouritePlacesAdCloseListener extends l.a_2 and overrides a(), which only calls super.a(). Judging from how HomeActivity uses the same kind of object, the base class is the video lifecycle callback type. There, a VideoController comes from nativeAd.j(), and its a() check guards registering the listener. SettingVideoCallback already extends VideoController.VideoLifecycleCallbacks yet still overrides a(), so these names are inconsistent across the package. I am moving this class onto VideoController.VideoLifecycleCallbacks and onVideoEnd(). It keeps the same pass-through behaviour, so no logic changes, only the names.

This can't be done one file at a time. The sibling listeners in the Home and All Categories screens, SettingVideoCallback, and the activities that build AdLoader, InterstitialAd and UnifiedNativeAd all have to switch to the public names together, or they won't compile against the SDK. I still need to check that onVideoEnd is the right mapping for a(). Mostly the test is whether it builds. A quick run showing native video ads still attach their callbacks when hasVideoContent() is true would confirm the behaviour is unchanged.